The habit screen's pie chart and the cached login info break when the server sends back something other than real data. A reply like "null", "[]" or an error message gets parsed as if it were valid. The chart should then stay on "Loading...", and the profile cache should stay untouched.

Right now the handler treats any non-null, non-empty string as usable. For message 1 it calls createPie(chart) whenever json2 has content. So a literal "null", an empty array "[]" or a plain-text error still reaches chart building, which probably fails or draws nothing useful. For message 2 the same test lets "null" through to JSONObject.parseObject(json, UserInfo.class). That likely yields a null info, and the next info.getUInfoName() call throws.

I'll tighten each guard to match the shape its consumer expects. The chart needs a non-empty array of objects, so I'll require json2 to start with "[{". That single prefix test rejects null-like text, empty arrays and error bodies. For the user info I'll keep the non-empty test and also reject "null", since an object reply can't be matched by a simple prefix the same way. A test should check that "[]" and "null" leave "Loading..." in place, and that a "null" login reply writes nothing to SharedPreferences.